The generated subclass of the missed-call screen no longer matches the base activity it extends, so the module does not build. It assigns fields and overrides methods under names the base class does not use. It hands background work to a library entry point whose name is unclear. Its text and time updates are wired so that the posted work never reaches the base implementation. The screen should build again, show the caller's number, time, name and missed-count text, refresh its call info off the main thread, and apply text and time updates on the main thread.

Right now the subclass binds the number view into numberText and the count view into textView, and copies the number extra into recordNumber. It overrides setTextSafely and setTimeSafely, and it wires the two buttons to MissingCallDialListener and MissingCallCloseListener. CallRecordActivity probably declares numberView, missedCountView, number, setText and setTime instead, so none of these line up. The refresh goes through com.c.a.a.a_2.a, and I can't tell from the name what that is. Other generated classes in the project are moving to BackgroundExecutor.execute and SdkVersionHelper.getSdkInt from the androidannotations api, so I'll use the same executor here.

The fix is to rename in place rather than add adapters. The view fields, the number field and the overrides take the base class's names. bindViews then sets numberView from number and clears missedCountView before calling refreshCallInfo. The extras reader still reads the "recordNumber" key, but stores it in number. refreshCallInfo still goes through MissingCallRefreshRunnable, now handed to BackgroundExecutor.execute. The two overrides still post to handler. The private helpers superSetTextSafely and superSetTimeSafely now call super.setText and super.setTime.

The runnables are the subtle part. MissingCallTextRunnable and MissingCallTimeRunnable currently call the activity's own override. That override just posts another runnable, so the value never reaches the base implementation and the handler keeps re-posting. They need to call through to the super path instead, via MissingCallActivity_.callSuperSetTextSafely and callSuperSetTimeSafely. I still need to check that those static accessors exist on the class and forward to the private helpers. The button listeners also need to point at classes that exist under current names: MissingCallDialBackClickListener for the call button and MissingCallSmsClickListener for the close button. Whether the close button really should carry the SMS listener still needs a look. NewSmsActivity_, ContactActivity_ and ShowProgressTask get the same library-name treatment.

A test should check four things. Starting the activity with time and recordNumber extras shows the formatted time and the number, and starts the name and count views empty. A setText or setTime call from a background thread lands once on the main thread through the base implementation, with no re-posting. refreshCallInfo does not run on the calling thread. A wrong-typed extra is logged and leaves the field at its default.